The shared logging object in app.logging2 is called Log2. That name is vague and looks like a leftover version number. Callers across the codebase, including the localization country repository, should use a clearer name that says what the object is. Logging behaviour should stay exactly the same.

Right now LocalizationCountryRepositoryImpl imports app.logging2.Log2. On every getLocalizationCountries call it logs the whole parsed CountryListResponse with Log2.warn and a null throwable, then passes data.countries to the mapper. The problem is only the name. Log2 tells a reader nothing, and it sits next to a package called logging2. I'm renaming the object itself to AppLog rather than adding an alias or a wrapper, because a second name for the same singleton would let both spellings live on.

The rename reaches every caller. That includes Analytics, which reads AppLog.listeners, plus Java callers like DatabaseTask and VPGridBlock, which import the class directly. Here it comes down to the import and the one warn call. The message, the level and the null argument stay as they are. I need to grep the project for any remaining Log2 references, including Java files. The build compiling is the main check. A test could confirm that a registered listener still receives the repository's warn message unchanged.